The filtering log manager has several small bugs. Passing a null return value to the method-exit trace paths throws a NullPointerException instead of logging. One traceDebug overload sends the message and class name to the parent in the wrong positions, so entries come out scrambled. The locale default on common base events is applied backwards: it overwrites a locale that is already set and leaves a missing one empty. Logging should never crash, and entries should be accurate.

Both return-value trace paths treat any non-String retValue by calling retValue.toString(), and the comments say the value must be non-null. A method that really returns null is a normal case, and tracing it should not throw. Switching to String.valueOf gives the text "null" and keeps the String branch unchanged. I'll update the comments to match. In the second path the value is still filtered here and again by the String-message overload, and I'm leaving that double filtering alone. The traceDebug overload that takes a Throwable passes the filtered msg as the first argument and className and methodName after it. The other calls probably use className, methodName, message, so I'll reorder the arguments to match. The parent's signature still needs a look to confirm the order.

In the event helper, the locale check is inverted. It sets the bundle's language_country only when a locale already exists. It also compares strings with != "", which tests identity, not content. It should fill in the default when the locale is null or equals "". Tests should cover a null return value logging "null", the argument order in the Throwable traceDebug call, and a preset locale being kept while an empty or null one gets the default.